The application base class makes every subclass supply its configuration through one-letter abstract methods such as a(), d(), h() and v(), while the rest of the code reads those values through readable getters that only forward to them. Anyone setting up an app, or a test that replaces a single value, has to know which letter stands for which setting, and a wrong letter still compiles. Subclasses should declare ad unit IDs, the database name, reward and pack counts, keywords, the debug flag and the Unity game ID under their readable names.

Today UnityApplication declares about thirty abstract methods with one-letter names and then adds a block of concrete getters: getBannerAdUnitId returns a(), getDatabaseName is not even a getter because onCreate calls d() directly, getDefaultTimes returns h(), isDebug and isDebugMode both return v(), and so on. MainApplication overrides the letters, and AdsTest's NoUnitIds overrides a() to blank out the banner unit. The meaning of most values therefore lives in a forwarding line far from where it is defined, which is the whole problem: in MainApplication, return 9999 under s() says nothing until you look up that s() feeds getBundle3Count.

I want the readable name to be the abstract method itself. So I turn getBannerAdUnitId, getFullAdUnitId, getRewardAdUnitId, getDatabaseName, getAppLabel, getDefaultTimes, the share, follow and no-ads reward counts, the five times-pack counts, the three bundle counts, isDebug, getKeywords and getUnityGameId into abstract declarations and delete the forwarding bodies. onCreate then opens the DevOpenHelper with getDatabaseName(). isDebugMode stays as a concrete alias that now returns isDebug(). I could instead keep the letters and make the readable getters final, but that keeps two names for every value and leaves the letters as the thing subclasses must learn, so I prefer one name per setting.

I leave some letters alone. w() backs both isQuitAllowed and shouldShowBigAdFirst, so there is no single name that fits it, and A() backs getLicenseKey; those wrappers stay as they are. D(), e(), g(), t(), u(), y(), z() and C() have no readable counterpart here and their meaning is unclear to me, so renaming them would be guessing. The class comment needs rewording, since it currently says the readable members answer from the one-letter ones, which will only be true of those three.

Everything that overrides or calls the old letters must follow. MainApplication renames each override to the matching readable name with unchanged return values, and NoUnitIds in AdsTest overrides getBannerAdUnitId instead of a(); with @Override on these, any missed rename fails to compile rather than silently doing nothing, which is the safety I want. In UnityApplicationMediation the debug checks currently cast getApplicationContext() to UnityApplicationMediation or UnityApplication just to call isDebug(); since that class is itself the application, I can call isDebug() directly, which is probably equivalent and drops a cast. Other callers of the letters elsewhere in the project still need a search before I am done.

For tests, the existing AdsTest case built on NoUnitIds should keep behaving the same, which confirms that overriding getBannerAdUnitId alone changes what the ad code sees now that no a() sits in between. It is worth a check that getDatabaseName from MainApplication, "minicitycraft-db", is the name onCreate uses, that isDebugMode still tracks isDebug, and that the count getters return MainApplication's values, for example 29 for getTimesPack2Count and 9999 for getBundle3Count, so a swapped rename between neighbouring letters shows up.